In the bank card activity, some fields have vague names that hide their purpose. These are the two "spare value" strings and a boolean called "selection checked" that decides whether city and sub-branch must be chosen for a new card. The names should say what the fields mean, so that the finish-button validation is easy to follow and safe to maintain.

Right now MyBankCardActivity holds two Strings, spareValue1 and spareValue2, and a boolean selectionChecked. In the finish handler, when selectionChecked is false, the code also requires citySelected, and probably a sub-branch, before it accepts a new card. The comment above that check only says that city and sub-branch are also required "while selectionChecked is false", so the reader learns nothing about what the flag means. In practice it is true when a city is not needed. I will rename it cityNotNeeded. I am keeping its polarity instead of flipping it to something like cityRequired, because flipping would mean changing every assignment and negation. A pure rename keeps the behavior the same. The spare strings appear to hold the previously chosen bank and city names, so they become lastBankName and lastCityName.

Every other reference to these fields, in this class and any others, has to be renamed too, or the build breaks. I still need to confirm where those fields are set to be sure the new names fit. A test should show that validation is unchanged. With the flag false and no city chosen, the city toast appears and finishButton is re-enabled. With the flag true, the city check is skipped.